The codebase carries redundant casts that the IDE flags as warnings, for example a `(double)` cast in the job description built for multiple-category apps. I want these removed so the warnings stop cluttering real issues, with the displayed text and the values returned unchanged.

In `TaskCustomView`, when `Utils.isMultipleCategoryApp()` is true and `seletedServicesArrayList` has data, each line of `jobDescription` appends the quantity, the category name, the currency code, and then `(double) getSelectedQuantity() * getBaseFare()`. The cast is flagged as redundant. That is probably because `getBaseFare()` already returns a double, so the product is a double with or without the cast. I only drop the cast. Rewriting the formatting (rounding, a currency formatter) would change what users see, and that is not the goal. The same cleanup covers the other files: `Dependencies` loses its casts on `Prefs.getObject`, `Paper.book().read` and `versionCode`, and `SubTaskActivity` no longer casts `row` to `Body`.

The edge case I need to rule out is `getBaseFare()` returning an integral type. In that case, removing the cast would turn "20.0" into "20" in the description. I'll confirm its declared type, and `getPrice()`'s for the matching line in `Dependencies`, before I commit. A test should build the description for a couple of services and check that the amount text is exactly the same as before, including the trailing newline rule: none after the last item.